MarketApp marks its JSON field names with an annotation, c_2, imported from lc. Its name is unclear and it doesn't say what it does. The model should use Gson's standard serialized-name annotation. That makes the wire mapping readable, and the mapping for AppID, AppName, AppLogo and AccountID must stay the same.

Right now MarketApp puts @c_2 on appID, appName, appLogo and accountID, with the keys "AppID", "AppName", "AppLogo" and "AccountID". priceTypeID and businessID have no annotation, so they probably fall back to their Kotlin property names during deserialization. The c_2 name gives a reader nothing to go on. ApkBasicInfo in the oldapploginmigrationcode package moves to SerializedName as part of the same effort, so this class should follow. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I'll also update the KDoc on priceTypeID, which refers to the c_2 annotation by name. I'm not adding annotations to the fields that lack them, since that would change how they parse. Before dropping lc.c_2, I still need to check whether other models use it and whether the Gson instance is configured to honour it. A test should deserialize a sample payload and confirm that appID, appName, appLogo and accountID fill in from the capitalized keys, and that priceTypeID still reads from its plain property name.